When two wallpaper-category alarms each post a notification, tapping them should open each one's own category. Right now a second category notification seems to take over the tap of the first, so one notification opens the wrong content. Each category notification needs to keep its own tap action.

NotifReceiverWallpapersCategory posts a notification whose contentIntent leads to NotifClickedWallpaperCategoryReceiver, which in turn starts MainActivity. The likely cause is in how that PendingIntent is built. If every category notification uses the same request code and an equivalent intent, Android treats them as one PendingIntent and updates its extras in place. A later alarm then rewrites the earlier notification's tap target. The incoming intent already carries "notif_ID_wallpaper_cat", so I plan to key the content PendingIntent's request code on that ID. A fresh random code is the other option, but I prefer the ID: it is stable and matches the notification the tap belongs to.

The existing test already covers one alarm through to the started activity, so I am extending it. I replay the unlock alarm's saved intent with the ID set to 7, then check that the notification manager now holds two notifications and that their contentIntents are not equal. That pins down both that the second notification is posted separately and that its tap is not shared with the first.